Searching community posts in the adapter misbehaves. After the posts are replaced, a search still looks through the old set. Clearing the search box leaves the filtered list on screen instead of bringing back every post. A post missing its name, body, author or tags crashes the search. Tapping a tag hands the listener the displayed text with a trailing ", " rather than the tag name. Recycled rows for posts without an author keep the previous author's avatar, name, gender icon and like state. All of these should behave correctly, because users see wrong results, stale rows or crashes.

Right now `setData` only swaps `data` and notifies. `searchData`, which `filter` reads from, keeps whatever the constructor put there, so any refresh through `setData` leaves search pointing at stale posts. `filter` also starts with `if (query.equals("")) return;`. That makes its own `query.isEmpty()` branch, which re-adds everything from `searchData`, unreachable. Emptying the search field therefore never restores the list.

For `setData` I want `searchData` to follow the new posts, but it cannot just share the reference. `filter` calls `data.clear()` first and then refills `data` from `searchData`. If both fields pointed at the same list, the clear would wipe the source before the loop ran, and every search would come back empty. So `searchData` gets its own `new ArrayList<>(data)`. `data` stays the caller's list, as it is today, so `filter` keeps mutating that list in place. I'm not changing that. Dropping the early return is enough to fix the empty query, because the `isEmpty()` branch already does the restore.

The matching loop assumes too much. Its comment says only the author's name and the tag names are null-checked. A post with a null name, body, patient or tag list, or a null element inside the tags, throws. Each of those is a plausible response shape, so I'll guard each with a short-circuit `!= null &&` ahead of the `toLowerCase()` calls and wrap the tag loop in a null check on the list. A missing field then simply doesn't match instead of crashing the whole filter.

The tag click currently passes `tagWithComma`, the display string, to `onTagClick`, so listeners get "foo, " for every tag but the last. The comma is presentation only. The listener should receive `tag.getName()`. Whatever consumes `onTagClick` may currently be trimming the ", " itself, and that still needs a look so nothing ends up doing it twice.

In binding, the author fields (`tvUsername`, `ivGender`, the like icon and its enabled state) are only set inside the `userProfile != null` branch. A recycled holder for an author-less post shows the previous row's values. I'll add an else branch that blanks the username, hides the gender icon with `INVISIBLE` so the layout doesn't shift, and resets the heart to grey and enabled, matching the not-liked state. The avatar has the same problem, and a pending Glide request from the old row could also land late. Calling `Glide.with(context).clear(holder.ivUserAvatar)` before the profile check cancels that request and probably resets the image, whatever branch follows.

Tests should pin these down. A query after `setData` should find only the new posts. An empty query after a non-empty one should restore the full set. Filtering posts with null name, body, patient, tags or tag entries shouldn't throw and should still match on the fields that are present. Tapping any tag, including one rendered with a comma, should deliver the bare name. Binding a post without an author into a holder previously used for one with an author should leave the username empty and the gender icon invisible.